The audio screen has three problems. When the remote playlist is reloaded with an extra track in front, it can point at the wrong current track. It can crash when it is recreated while an asset's tags are still being read. It can leak the service connection if it stops while binding is still under way. It should keep the track that is really playing, survive recreation, and always release the binding.

When the service already plays the same playlist, the sync code takes `servicePlaylist.getCurrentIndex()`. It keeps that index if `servicePlaylist.getItem(index)` matches `audioService.getCurrentItem()`. That test runs against the service's own list, so the index is then applied to `newPlaylist` unchecked. If the reloaded list gained a track in front, the index lands one item early. The check should therefore look the index up in `newPlaylist`. If it misses there, the existing fallback runs, which searches for the current item in the new list.

The tag-reading task builds the asset path from `playlist.folder`. After recreation the playlist may not be loaded yet, so `playlist` can be null. I treat null the same as an empty folder, which falls back to the plain file path. Teardown calls `unbindService` only when `serviceBound` is true, so a stop while `serviceBinding` is still pending leaves the connection registered. I unbind in either state.

The sibling screens need the same three fixes. Tests should cover three cases: a remote list that grows at the front during playback keeps the playing row; recreation during a tag lookup shows the dialog without crashing; and stopping mid-bind releases the connection.